The update screen's injection classes are written against opaque type names such as `c.a_2` and `d.a.a_2`, so nobody can tell what they implement. They should use the standard Dagger and javax.inject types and stay consistent with the presenter injector and factory beside them.

UpdateAppActivityInjector implements an interface named `a_2` imported from `c`, and it holds a `d.a.a_2<UpdateAppPresenter>` that its class comment describes as a provider queried on every injectMembers call. By role these are plainly a members injector and a provider. Their short names hide that role, and anyone wiring the activity has to guess the contract. The sibling UpdateAppPresenterInjector and UpdateAppPresenterFactory use the same names, so they have to move together. The factory also depends on `b_2` and `MembersInjectors.a`.

I'm switching the imports to dagger.MembersInjector and javax.inject.Provider and retyping the field, the constructor and the static create method. The field name and the create-returns-new-instance behaviour stay as they are. I'm doing a real rename rather than adding aliases or wrapper types, because wrappers would keep the confusing names alive. Generated or component code that calls create with the old types probably needs updating as well, and that still needs a look. A test should check that create hands back an injector that sets the activity's presenter field from the provider.